The leaderboard screen has several display and lifecycle problems. The podium at the top fills only once, when the connectivity check first answers. If the list rows bind after that, or the top three change later, the podium keeps showing "***" or stale names. The verified badge never appears on any row, even for players marked verified. After the screen closes, the failed-request retry loop, the database listeners and the timer keep running. The podium should always match the current top three rows, verified players should show their badge, and closing the screen should stop this background work.

Right now the podium values N1 to I3 are captured only as side effects of the adapter binding positions 0, 1 and 2. They are painted into Name1 and its siblings only inside `_WiFi_request_listener.onResponse`. That method runs once, when the Google GET first succeeds. The ordering is a race. If the response arrives before the leaderboard data has bound its first rows, the podium shows placeholders. If the data changes later, the podium is never updated. Nothing ties a later bind back to the painting code.

The simplest fix that fits the existing structure is to remember that the response has arrived and then repaint whenever a podium row binds. I'll add a boolean field, set to true at the top of `onResponse`. At the end of the position-capture block in the bind method, when `_position < 3` and the flag is set, I'll call `onResponse` again. The response parameters are never read, so passing "69x", an empty string and an empty HashMap is harmless. I prefer this to moving the painting into a separate method. It keeps the placeholder and currency-sign formatting in one place without reorganising that long block. One thing to confirm is that `onResponse` doesn't notify the adapter or rebind the list. If it did, it would loop. As far as I can tell it only sets texts and images and probably hides the loader, and repeating that is idempotent. The flag also guarantees the listener is already assigned before the bind path calls it.

The badge is a plain ordering bug. The bind method correctly sets `Badge` to VISIBLE for "Verify Badge" equal to "True". A few lines later, next to the rank text, it unconditionally sets it back to GONE, so no row ever shows it. I'll move the GONE reset to just before the check, so recycled views start hidden and verified rows override that. For verified rows I'll also load the gif from `file:///android_asset/giphy.gif` into the badge with Glide. I'll use the application context so the request isn't tied to a view that is being recycled.

For lifecycle, `onErrorResponse` restarts the request immediately with no delay and no stop condition. After the activity is gone it keeps hammering the network and then calls back into dead views. Guarding the restart with `isDestroyed()` ends the loop once the screen is torn down. I'm not adding a backoff here, because that would change behaviour while the screen is open. I'll also add an `onDestroy` that removes `_Pelveto_Leaderboard_child_listener` and `_Pelveto_Users_child_listener` from their references and cancels `_timer`. I still need to check that `_timer` is always initialised by then, because a null there would crash on exit.

Edge cases: a podium row that lacks a key keeps the previously captured value, and the repaint will show that value. That matches the existing comment and is unchanged. Positions bound before the response still only capture values. The first `onResponse` then paints them, so both orderings end up correct. Rows bound repeatedly while scrolling near the top trigger repeated repaints, which costs little.

A test should pin down four things. If data arrives after the response, the podium shows the real top three and not "***". Changing the first row updates Name1. A row with "Verify Badge" set to "True" shows the badge and a recycled non-verified row hides it. After destroy, an error response does not start another request, and the database listeners no longer fire.